The resume consumer that deletes leftover unposted messages no longer fits the APIs the message system now uses. The config flags, the delete request and the cleanup of the stored unposted IDs have moved to new names. The old calls no longer line up, so this consumer and its callers fall out of step. The fix should leave the delete-then-clean-up behaviour and the debug tracking exactly as they are.

Today, ResumeConsumer joins the message IDs with commas and sends a delete for each message type through the extra object. It tracks the result. It clears the stored unposted entry for that type only when both the network response and the inner LqkResponse succeed. When debug mode is on, it logs each outcome. The problem is the naming. It checks debug mode through GlobalConfig.isDebugMode(). Elsewhere the message system, for example MessageSyncTask and SignalPullConsumer, now reads GlobalConfig.debugMode and GlobalConfig.enabled as properties. The helper calls on extra also need to match the names they are moving to: requestDeleteMessages for the delete, and removeUnpostConsumedMsg for the cleanup.

I'm only renaming here. The three debug checks and the two helper calls change, and the branching stays exactly as it is. Any failure, whether the network fails or the server rejects the request, still keeps the stored IDs so a later pass can retry them. That rule is the main thing to protect. I still need to check that the helper is really renamed wherever extra is defined, and to look for other callers of the old names.

A test should pin down three things. Cleanup runs only when both success flags are true. The IDs are sent in the "a,b" format. Debug tracking fires only when debugMode is set.